The repair callback still refers to the activity's old field names, `processListener` and `taskHolder.tasks`. The activity's fields now use clearer names that say what they hold. The callback should use those names so it compiles and keeps its behaviour: it reports the analysing state, then runs each repair item in order.

Right now `RepairCallback.onTick` calls `onStateChanged(ANALYSING)` on `activity.processListener`. It then builds a new single-thread executor and queues every value from `activity.taskHolder.tasks` in ascending key order of the sparse array. The activity is moving to names that describe intent. It already holds a `RepairItemMap repairItemMap`, and it now constructs `RepairCallback` directly. So this callback has to read the sparse array from `repairItemMap.items` and send the state through `stateNotifier.setRepairState`. I'm renaming references only, not reworking the logic. The state change still happens before any task is queued, even when the array is empty. The executor is still created on every tick, one task at a time.

I still need to check that `stateNotifier` exists on the activity and forwards to the same listener, so the ANALYSING transition reaches the same observers. I also need to check that `RepairItemMap.items` is the same `SparseArray<OneKeyBaseTask>` that `taskHolder` held. A test should pin down three things. ANALYSING is reported before any task runs. Tasks execute in key order. An empty map still produces the state change.